On the third-party agreement screen, tapping accept before the protocol has loaded can act on missing data. A failed accept request leaves the loading dialog up with no way to dismiss it. The embedded web view is never torn down when the screen closes. Accepting should be ignored until the protocol is available, a failed accept request should dismiss the loading dialog, and the web view should be cleaned up when the screen is destroyed.

Right now `acceptProtocol` shows the loading dialog and subscribes straight away, even when `protocolBean` is still null. The comment there says accepting needs `protocolBean` and its module, so with a null bean the call probably fails or sends an empty request. The subscribe call has only a success consumer, so any error from the request leaves the loading dialog showing. The simplest fix is to return early when `protocolBean` is null, before the dialog is shown. Disabling the button until load would also work, but it would mean touching the load path as well. I'll also add an error consumer that calls `LoadingLayoutHelper.cancelDialogForLoading()`. A toast on error could come later, but the main thing is to get the dialog out of the way.

The activity forwards `onResume` to `mAgentWeb`, and probably `onPause` too, but never calls its destroy hook. I'll override `onDestroy` to call `mAgentWeb.getWebLifeCycle().onDestroy()` when `mAgentWeb` is not null, and then call super. The null check covers the case where the web view was never built. Tests should cover three things: tapping accept with no bean shows no dialog, an error from the accept call dismisses the dialog, and destroying the activity runs the web lifecycle's `onDestroy`.